The trial manager no longer fits the reworked task/promise library that the other components now use, so it must be brought in line. A sync failure that is not the manager's own exception type also causes a crash. Callers additionally need a direct way to ask whether the trial is unavailable, which today they must phrase as a negation.

The sync task's result hook is registered with `onComplete`. The prepare chain's `onDone` casts its argument to `Void` before calling `onCompleted`. Both lean on the old task API, which the surrounding code is moving away from, as `AdManager` does. I'll register through `addDoneCallback` and pass `null` straight to `onCompleted`. The value there carries nothing, so the cast adds nothing. In `onSyncResult`, the failed branch casts `result.getError()` to `TrialException` without checking. Any other error, such as a network or runtime exception from the new task layer, would throw `ClassCastException`. An `instanceof` guard lets those errors skip the code `-2` branch and fall through to the remaining failure handling, rather than reshaping everything.

I'll also add `isTrialUnavailable()` as the negation of `isTrialValid()`, so callers can read naturally. Callers of the old hooks in other files still need a look. A test should make sync fail with a plain exception and check that no `ClassCastException` escapes. It should also check that a `TrialException` with code `-2` still moves the state to `STATE_READY`.